The ad loader factory no longer builds against the rest of the SDK. Several of its imports point at nested `ad.api.api.api` packages that the other classes have moved away from. Its creator methods return controller types that don't match what the adapter factory's slots expect. The video loader it hands back is a class the project no longer uses, and the readiness check goes through a config manager the SDK no longer relies on. The factory should compile and line up with the current SDK classes again, so the adapter factory can delegate every ad slot to a matching creator.

Right now `AdLoaderFactory` pulls `AdSdkManager`, `ExpressAdController`, `SdkConfigManager` and `VideoAdLoaderImpl` out of the nested `ad.api.api.api` packages. The neighbouring code is settling on different homes. `AdLoaderImpl` now imports `AdSdkManager` from `ad.api`. `SdkInitializer` and the host code use `adsdk.core.common.base.manager.AdSdkManager` for initialisation. The rest of the controller interfaces (`BannerAdController`, `FeedAdController` and so on) already come from `ad.api`. So the factory is the odd one out, and I'm moving its imports onto the same packages.

The bigger problem is the return types. `AdapterFactory` is being rewired so that each `AdFactory` slot calls a real creator here. `createFeedAd` and `createFeedAdView` must return a `FeedAdController`, and they will delegate to `createDefaultSplashAd` and `createSplashAdByCode`. `createNativeAd` returns a `NativeAdController` and will call `createFeedAdByCode`. `createExpressBannerAd` returns a `BannerAdController` and will call `createExpressAd`. To make those calls type-check, I'm changing the declared return types:
- The three splash creators (`createSplashAdByCode`, `createSplashAd`, `createDefaultSplashAd`) become `FeedAdController`.
- The three feed creators become `NativeAdController`.
- `createExpressAd` becomes `BannerAdController`.

The alternative is to leave the signatures alone and cast in `AdapterFactory`. That only hides mismatches until runtime, so I'd rather the signatures say what the adapter slots actually get. This lets me drop the `ExpressAdController` import and add `NativeAdController`. The `SplashAdController` import stays, since other code in the file may still use it.

What I still need to check is the method bodies. Each creator returns whatever its adapter builds: the `SplashAdAdapter` variants, the feed adapters, `ExpressAdAdapter`. Widening or changing the declared type only compiles if those adapters really implement `FeedAdController`, `NativeAdController` and `BannerAdController`. I need to open each adapter class and confirm that, rather than assume it. The null paths also need a look. `createExpressAd` starts with a null adapter, and the fallback branches in the splash and feed creators may return null. Callers like `AdManager` already null-check what the factory gives back, so those paths should keep returning null, not a wrapped placeholder.

For the video loader, `createVideoAdLoader` will construct `AdWaterfallLoader` from `ad.waterfall` with the same three arguments (`activity`, `adUnitId`, `extra`). I need to confirm that class implements `VideoAdLoader` and has that constructor.

`isSdkReady` is the one spot with a name clash. The file now imports `ad.api.AdSdkManager` for factory access. The readiness flag, however, lives on the core manager that `SdkInitializer` initialises. I'll write `adsdk.core.common.base.manager.AdSdkManager.getInstance().isAftEnabled()` fully qualified instead of importing a second `AdSdkManager`. I also need to confirm the core manager exposes `isAftEnabled`, since that call used to go through `SdkConfigManager`.

Outside this file, `AdapterFactory`, `AdManager`, `AdLoaderImpl`, `SdkInitializer` and the host class are all being moved onto the new names together. Other callers of the renamed-type methods probably exist and will need their local variable types updated.

A test should pin down that the module compiles, and that each `AdapterFactory` slot returns the controller type its interface declares. It should also check that `createVideoAdLoader` yields an `AdWaterfallLoader`, and that `isSdkReady` reflects the core manager's state before and after initialisation.